ZoomImageView still reaches the image libraries and several utilities through short, unclear member names (`a`, `b`, `c_2`, `a_2`, `e`, `i`, `j.b`) and through helper classes that are going away: DebugLog2, AudioLogger, ToastUtil, ImageUtil, GlideHelper, GlideUtil and the old photoview and subsampling packages. It has to build against the readable Glide API, the PhotoView widget under the project's own widget package, the standard SubsamplingScaleImageView, ImageUtils and the plain Logger. Zoomed image viewing must behave exactly as before: caching, zoom ranges, discarding stale results, and the failure retry.

Right now the view loads a picture in one of three ways. It may take it from a per-application map of zoom entries keyed by origin URL, reapplying that entry's stored minimum and maximum scale to the PhotoView. It may load a file already on disk through `loadImageBySize`. Or it may first download the origin URL with Glide into a File target. Every library call goes through names I can't read at a glance. `photoView.a(1.0F, 2.0F)` sets the scale range, `entry.b()` and `entry.c()` are the min and max scale, `entry.d()` is the URL and `entry.a()` is the path. `a_2.b(path)` builds the subsampling image source, and `largeImageView.a()` on detach releases the large image. Logging is split across DebugLog2 and AudioLogger, and the failure toast goes through ToastUtil.

The cause is simply that these helpers and package names are being retired together. SmoothImageView is being moved to the same readable types in the same pass, and MainApp now exposes `getImageInfoCache()` and a static `getInstance(Context)`. If ZoomImageView keeps the old names, it no longer compiles once the old packages are gone. So I am moving each call to its readable counterpart rather than wrapping the old helpers again.

The mapping follows from how each call is used. The download becomes `Glide.with(ctx).download(url).into(new SimpleTarget<File>)` with `onResourceReady` and `onLoadFailed`. Local loads become `load(path).diskCacheStrategy(DiskCacheStrategy.DATA).into(new DrawableImageViewTarget(photoView))`. I read `j.b` as the data-only disk strategy; that is probably right but worth confirming. The subsampling listener becomes `DefaultOnImageEventListener` with `onImageLoaded` and `onImageLoadError`. The long-image call becomes `setScaleAndCenter(minScale, new PointF(0, 0))`. Detach becomes `Glide.with(ctx).clear(photoView)` and `largeImageView.recycle()`. Format-style log calls with varargs go to `Logger.logFormat` and plain strings go to `Logger.log`. Logger probably has both, since other code already calls `logFormat`, but `log` still needs a look. The toast becomes `Toast.makeText(getContext(), …, LENGTH_SHORT)`.

One spot carries real risk. `GlideUtil.canLoad(getContext())` becomes `ContextUtil.isValid(getContext())`, which the download path already uses. I believe the two checks are equivalent, but whether `canLoad` also rejected destroyed activities in some other way needs checking. The stale-result guards must survive untouched. The `largeImageLoaded` flag is still set before the URL check. Only normal-size successes are cached. The cached-load failure is still posted to the handler, so it removes the entry and retries with a null small URL. The cached success still hands the drawable to the target only while the entry is current. The image-hash extraction from `-small.jpg` also stays as it is.

Beyond this view, the new PhotoView must expose `setScaleRange` and `setScaleFitWidthBound`. ImageInfo needs a constructor taking URL and path, plus `setScaleRange`, `getMinScale`, `getMaxScale`, `getPath` and `getUrl`. ImageUtils needs `getImageSize` and `getOrientation`. Those pieces live in the other moved files and their signatures need to match.

A test should check several things. A cache hit reapplies the stored scale range. A download result for a URL that is no longer the origin tag is dropped. A failed cached load removes its entry and reloads the current URL. A tall image in the large view is pinned at the top-left at fit-width, with double-tap at twice that scale and a maximum of four times it. Detaching clears the Glide request and recycles the large view.